When the catalog syncs, each object arrives as an ObjectWrapper that carries its id and its data in the field for its type. The wrapper has no way to say that an object was removed. Because of that, a client that reads the changes since a server version cannot tell a deletion apart from an update, and it keeps stale items, fees and memberships. The wrapper needs a deletion mark that is written and read with the object and that travels alongside the other fields without breaking older readers. Deleted objects should then disappear from the client's catalog.

Today ObjectWrapper holds object_id at tag 1 and one message field for each catalog type, ending with menu_group_membership at 26 and item_fee_membership at 27. Its adapter sizes, encodes (both forward and through ReverseProtoWriter) and decodes exactly those fields, and sends anything else to unknown fields. Nothing in the message can say "this object is gone". The Request call is gaining get_request and create_session_request, so clients will soon read the changes since a server version. That read has to report removals as well as updates, and the wrapper is the unit each change arrives in.

I see two ways to carry a deletion. One is a separate list of deleted ids in the get response. The other is a mark on the wrapper itself. The class comment already describes the wrapper as "one catalog object as it is synced", so a mark keeps one wrapper per change, keeps the object id and type together, and keeps the order of the changes in the stream. I could also treat a wrapper that has only object_id and no type field as a deletion. That is ambiguous, though: a newer server's wrapper whose type field this client does not know would decode the same way. So I'm adding an explicit boolean. The class comment says numbers were taken in order, with 26 and 27 being the next free ones after the type fields, so the mark takes 28, and I'll extend the comment to record that.

I'll give it the usual scalar treatment. It becomes a nullable Boolean field annotated with ProtoAdapter#BOOL. I'll add a DEFAULT_DELETED of false for readers that want to treat absence as "not deleted". It goes into both constructors, newBuilder, the Builder field and setter, build, equals, hashCode and toString. In the adapter it goes into encodedSize, both encode methods and a decode case. In the reverse writer it has to be written right after the unknown fields and before item_fee_membership, because that writer emits fields from the highest tag down.

On edge cases: null means the field is absent. Wire skips a null value when encoding, so existing wrappers keep their exact bytes. An explicit false is probably still written on the wire, which is harmless. Older clients that don't know tag 28 will keep it in their unknown fields instead of failing, but they will also not act on it. That is acceptable, since only clients that use the new get call need it. A deleted wrapper may or may not carry its type field. The code shouldn't assume either, and consumers should rely on object_id.

The public constructors change arity. That means every caller that builds an ObjectWrapper directly with the full argument list must now pass a value for deleted (usually null), and those call sites still need a look across the project. Code that applies synced objects to the local catalog will have to check the mark and remove the object rather than upsert it. That likely lives with the sync session handling that is being added.

A test should build a wrapper with deleted set to true, encode it, and decode it back. It should assert that the value round-trips and that the bytes contain tag 28 as a varint. It should also check that a wrapper without the mark decodes with deleted null, and that its encoding is unchanged from before. The forward and reverse writers must produce identical bytes. Two wrappers that differ only in the mark must compare unequal, and their toString must show it.